The phone-number screen's click handling is out of step with the rest of the app. Its submit path still reaches the API through the old user-repository chain and an unclear wrapper. Its back path calls an unreadable navigation helper. Neighbouring account code has already moved to the current navigation utilities and repository layout, so this listener needs to match them.

Submitting a phone number should still send the update-phone mutation with the entered number, using the authenticated API client. The second button should still return to the previous screen. Error handling and the existing null check should behave as they do now.

Today, action 0 gets the client in several steps. It takes the view model's `userRepository` as a `UserRepository`, follows `otpManager` to `clientSource`, and calls `getClient()` on the `clientFactory`, cast to `ApiClientFactory`, which yields an opaque `k4.a_2`. It then wraps `UpdateUserPhoneNumberMutation` in an equally opaque `l_2` before turning it into an observable. The other action checks `getVerificationController()` for null and then calls `d0_2.o(fragment).o()`. The account click listener already goes through `NavigationUtils.INSTANCE.findNavController(...)`, and the account view model has been reworked around the current repository and RxJava types. This listener is probably left pointing at shapes that no longer line up.

I'll keep the chain the same length but follow the members as they are now. The view model's `userRepository` is a `ResourceHolder`, so I go through `delegate` to the `OtpManager`, then `locationStore` to the `CartPagingSource`, then `source` cast to `ApiClientFactory`. There I ask for the auth client, because changing a user's phone number is an account operation and probably needs the authenticated session. The mutation is wrapped in an `ApolloCall` on that `ApolloClient`. Everything downstream stays as it is: the `j_2` mapping with `ItemLookup(str, 0)`, the `ManualQtyInput(5, userOtpManager, str)` follow-up, and `loadMaybeWithErrorHandler` with `validationResult` and `NetworkErrorHandler(new ShippingMethod(viewModel, 11))`. For going back, I'll use `NavigationUtils.INSTANCE.findNavController(...).popBackStack()` instead of the opaque call, to match the account listener.

The null check on the verification controller stays first, so a missing controller still throws before any navigation. The empty-string fallback for `phone` is also unchanged. Other callers of the old repository members still need a look. A test should pin down three things. Action 0 issues `UpdateUserPhoneNumberMutation` with the entered phone through the auth client. Failures reach the network error handler. The other action pops the back stack only when the controller is present.